Our custom Boolean JSON adapter fails on nulls. Reading a bean with a null Boolean field does not reliably read the fields after it, and writing a bean with a null Boolean field fails outright. Nulls should read as false without disturbing later fields, and should serialize as null.

In `BooleanJsonAdapter.write`, the code evaluates `value ? 0 : 1` directly. A null `Boolean` unboxes there and throws, so any bean with an unset Boolean field cannot be serialized. The fix is to check for null first and emit `writer.nullValue()`. With Gson's default settings, the null field should then probably drop out of the output. In `read`, the `default` branch breaks and returns false without consuming the token. For a JSON null, the reader stays on that token, and whatever reads next starts in the wrong place. Calling `reader.skipValue()` in that branch consumes the null. It also skips any other unexpected token, including a whole nested object or array, so the stream stays aligned.

I am keeping the existing result that null reads as false, not null, because the test expects exactly that. The test should read `{"a":null,"b":0}` into a bean with two Boolean fields and check that `a` is false and `b` is true. That proves the field after the null is parsed correctly. It should also serialize the bean with `a` set to null and expect `{"b":0}`.